FadingTextView still looks up its layout, view ids and fading-edge dimension through the separate resources wrapper classes (LayoutResources, IdResources, DimenResources). The rest of the widgets are moving to the app's own generated R class, and this widget should do the same so it stays consistent with them. Callers also have no way to read back the text the widget is showing. They need that to inspect or reuse its current title.

Right now init inflates LayoutResources.fadingtextview_widget and finds the button and text view through IdResources.button and IdResources.text. The overflow path in the drawing code reads DimenResources.action_bar_title_fadingedge_width to size the fade. The neighbouring widgets are being switched to com.lanmetra.thechurchapp.R. The Java ones, RichTextToolbar and TCAShareActionProvider, use R.id, R.dimen and the rest directly. The Kotlin ones keep their old names through import aliases. This is a Java file, so I will import R and write R.layout, R.id and R.dimen inline, as the other Java widgets do. The three resources.* imports then become unused and can go. The resource names stay the same, so the layout, ids and dimension should resolve to the same entries. I should still check that fadingtextview_widget, button, text and action_bar_title_fadingedge_width all exist in the app module's resources, or the build will fail.

setText writes the same string to both the button and the text view. So a getter can read either one, and I will return textView.getText().toString(). I avoid the button's text because the text view is the one measured for the fade. If setText has never been called and no text attribute was given, getText should return an empty string, not null. A test should set a string and read it back unchanged. It should also inflate the widget and check that the button and text view are found and that a long text still picks up the fading edge without a missing-resource error.